The album detail screen no longer fits the current helper APIs. DensityUtils offers getScreenWidth rather than screenWidth, and the dialog returned by DialogManager.getDialog() is closed with dismiss rather than dismissDialog. Because of this the screen fails to build, so the album flows cannot be exercised under test: opening an album, showing its pictures, and confirming or cancelling a deletion.

InspirationDetailActivity works out each grid cell as a third of the screen width less a 36 dp margin, rounded. It gets the width from DensityUtils.screenWidth(). The delete confirmation's confirm and cancel listeners both close the dialog through DialogManager.getDialog().dismissDialog(). The helpers now expose getScreenWidth() and a plain dismiss(), so these call sites are stale. I'm only renaming the calls, not adding shims under the old names. A shim would hide the mismatch and leave two spellings in use.

The order inside each listener stays as it is. The confirm path dismisses and then calls deleteInspiration(inspirationId), and the cancel path only dismisses, both wrapped in the MethodInfo enter and end hooks. The itemSize formula is also unchanged. Other callers of the old names probably need the same rename and still need a look. The new albums test should confirm that an album opens with its title and "共2张图片" count, and that after confirm or cancel the dialog is gone, with deletion happening only on confirm.